The profile info screen has several small bugs. The image picker labels the camera option "Gallery" and the gallery option "Camera". When a follow/unfollow request comes back with a failure status, the loading spinner keeps spinning and the user sees no message. A bio can stay hidden even when one is present. The profile tabs can be built more than once. All of these should behave correctly.

The picker builder passes "Camera" to setGalleryChooserTitle and "Gallery" to setCameraChooserTitle, so the two strings just need to trade places. In the observer that switches on the response status, the branches I can see show the follow button again, but nothing handles status 0. On a failed response, spinKitLoading is never hidden and the user gets no feedback. I'll add a 0 branch that sets the spinner to GONE and toasts it.response. This is probably the server message, though I should check what toString produces for that response type. In the bio binding, the else branch sets the text of tvAboutProfileInfo but never makes the view visible. The other branch probably hides it, so a profile refresh that moves from no bio to having a bio would leave it hidden. Setting visibility to VISIBLE next to the text fixes that.

validateSetupPage runs every time a section finishes loading. It compares how many entries in loadDataIsComplete are true against how many in menuActive are true. Once those counts are equal, any later call passes again and calls setFragment a second time, which likely duplicates the tabs and pages. The fix is to require fragment to be empty before building. If fragment is ever cleared on a real reload, setup can still run at that point. Tests should cover the picker labels, the spinner and toast on status 0, the bio becoming visible, and setFragment running only once when validation fires repeatedly.